SplashEventRegistry can be reached two ways: through its lazily built `instance` and through a `get()` helper that just returns it. Two names for one singleton is confusing. Callers should use a single access path, and the redundant accessor should go away.

Right now the companion object of SplashEventRegistry holds a synchronized lazy `instance`, plus `get()`, which returns that same object. Callers all use `get()`, not the property. AdSdkManager uses `get()` in preInit, in the SQAdManager.init callback and in release. SplashActivity's onWaitForNetwork and AppIconCacheTest use it too. Since `get()` adds no behaviour, I am keeping the property, which is the real source, and dropping the function. Keeping `get()` and making `instance` private would also work, but it needs more edits and keeps an extra indirection for no gain.

Removing `get()` means every call site has to move at the same time, or the build breaks. That covers AdSdkManager's three uses, SplashActivity and the icon cache test. A search for other `SplashEventRegistry.get()` callers is still needed. Behaviour stays the same: the same lazy object is returned. AppIconCacheTest calls `scanInstalledApps` through the registry, so it keeps exercising this path and should pass unchanged once compiled.